Several identifiers in the S3 upload code break Java naming conventions. There is `chunkdocumentCount` on upload chunks, `waitforShutdown` on the uploader, and a capitalised static factory, `ShutDownRequest`. They read inconsistently and are easy to mistype. They should follow standard camelCase, and behaviour must stay exactly the same.

In `S3BackendClient`, the `UploadChunk` field is spelled `chunkdocumentCount`, with a lowercase "d". Its setter is already named `setChunkDocumentCount`, so the field and its accessor don't match. The field is read once, where a completed part credits `monitor.addUploadedDocuments`. In `S3Uploader`, the same problem shows up in two places. `waitforShutdown` has a lowercase "f". The static factory `ShutDownRequest` starts with a capital letter, like a type name, and its local variable is spelled `shutDownRequest`. I'm renaming these to `chunkDocumentCount`, `waitForShutdown` and `shutdownRequest`.

This is a pure rename with no logic change. The field is private, so only the setter and the monitor callback touch it. `waitForShutdown` is public, so every caller has to follow. `S3Backend` calls it after queueing segments. Other callers, or tests, probably exist and still need a grep. The `SHUTDOWN_REQUEST` constant has to use the new factory name. No new test is needed beyond compilation. Existing tests that check uploaded-document counts and shutdown draining should still pass.